In RoleChatActivity, the chat adapter's callbacks and the chat-message loading callbacks go through separate handler objects that hold a reference back to the activity. That makes the behaviour hard to follow from the activity itself. The wiring should read directly in the activity with the same user-visible behaviour. The buy-power tap must still open the buy-power dialog. Refresh and load-more must still finish whether loading succeeds or fails.

Today theAdapter gets buyPower as a BuyPowerClickHandler and onItemClick as a ChatItemHandler, both built from this@RoleChatActivity. The message fetch passes ChatMessageLoadedHandler(action, this, maxCount, success) and ChatMessageErrorHandler(action, this) to bluterChatViewModel.getChatMessage. I want plain lambdas in their place. buyPower calls showBuyPowerDialog(). onItemClick stays an empty lambda, like onItemLongClick already is. Whatever ChatItemHandler did on item click probably needs a check before I let it go. On success, if action is "before" I call finishRefresh(), otherwise mBinding.refreshLayout.finishLoadMore(), then success?.invoke(). The error path does the same finishing but does not call success.

The loaded handler took maxCount, and the new success lambda does not use it. So I need to confirm nothing like a "no more data" check depended on it. Once nothing references the handler classes, they can probably be deleted. A test should pin down three things. "before" ends the refresh, and any other action ends load-more, on both success and error. success fires only on success. A buy-power tap opens the dialog.